The icon label component no longer builds. It depends on a generated per-layout binding class, calls the translation resolver through an instance accessor that the resolver no longer offers, and writes the label into an id that belongs to other layouts rather than the icon label's text view. It also uses the deprecated uppercase call. The component should compile against the shared common-view binding and the singleton resolver, and show the translated label, upper-cased when `allCaps` is set, exactly as before.

Right now `IconLabel` inflates `CommonLayouts.iconLabel`, binds it with `IconLabelBinding`, and writes into `binding.labelTitle`. Translations go through `TranslationResolver.instance.translate`, and `renderLabel` calls `text.toUpperCase()`. `TranslationResolver` is an `object`, so `.instance` does not resolve. The other widgets are moving to call `TranslationResolver.translate` directly, and this file has to match them. The view ids are now listed per layout. `labelText` and `labelIcon` sit under icon_label, while `labelTitle` sits under the sheet and list-item layouts. So the text view I need to target is `labelText`. I'll switch the binding to the shared `LinearLayoutBinding` from the common binding package instead of a per-layout generated class. I still need to check that it exposes a `labelText` TextView and that its `bind` works on the view that the icon label's inflate returns.

For upper-casing, I'll use `uppercase(Locale.getDefault())`. It is not deprecated, and it keeps the same device-locale behaviour the existing comment describes. That matches the `lowercase(Locale.getDefault())` calls in the resolver. Switching to `Locale.ROOT` would quietly change output for some languages, Turkish being the usual example. The `try`/`finally` recycle of the typed array stays as it is. A test should check three things: the translation id from the attributes ends up in the `labelText` view, `allCaps` upper-cases it, and without `allCaps` the text passes through unchanged. A layout inflation test would also catch any id mismatch between the binding and the XML.